The watch-folder file date is written only by a second update after a watch-folder file is cataloged. A file cataloged by any other route never gets it, and until that update runs even a watch-folder asset lacks it. Every newly cataloged file should carry its file date from the start.

Today WatchFolderManager wraps FileCataloger.catalogFile in a private catalog helper that then calls setFileDate, which does a separate ElasticSearchServer.updateAssetFields on the new asset. That costs an extra index write per file, leaves the asset briefly without the date, and does nothing for callers that go straight to FileCataloger. The cleaner place is where the ingest values are built in CatalogingUtils, next to "Last Modified" and "Cataloged". There I put WatchFolderManager.FILE_DATE_FIELD as String.valueOf(file.lastModified()). I still need to check that this is the same format setFileDate writes, probably raw millis, because the folder comparison reads it back.

With that in place the catalog wrapper is redundant, so the new-files loop calls FileCataloger.catalogFile directly. The wrapper's other caller, addFile, and its now-unused InputStream import go too. I need to confirm nothing else calls addFile. Whether setFileDate still has callers also needs a look. A test should catalog a file through FileCataloger alone and check that the field equals file.lastModified(). It should also check that a rescan of the watch folder does not treat that file as changed.